The per-frame update and draw code in Bootstrap is harder to read than it needs to be. The fixed-point position step keeps one-use temporaries for the carry, and the value taken from the level table for the body and overlay draws is called "anchor", which does not describe how the draw calls use it. Tidy this up for clarity without changing movement or rendering.

In the movement step, stepX and stepY gather the velocity. The whole part, stepX >> values[2], is moved into posX or posY through carryX or carryY, which are used once and then dropped. After that the fraction is masked with values[13]. I can add the shifted value straight into the position. The statements stay in the same order: accumulate, add the whole part, then mask. So the whole part is still read before the mask clears the high bits, and the result is the same, negative values included. That is why I fold the temporaries in rather than move the mask.

In the draw path, one level comes from Levels.lookup(values[16] - heading). It indexes both frameIndices and offsets, and the value from offsets goes into the body draw and the overlay draw in the same argument position. That argument probably acts as a transform for the sprite, not an anchor point, so I rename the local to transform and update the comment that pairs it with the frame. The table keeps its name, offsets. The change is meant to alter nothing: a check that position after several steps and the arguments sent to both draws match the current results would cover it.